The register screen reacts to the status codes from its view model by matching on bare numbers (0, -1, -2). This hides what each branch means and can silently drift from the codes the view model actually emits. The screen should rely on the view model's own definitions instead.

The observer in RegisterActivity dismisses the loading state and then branches on status.code. On 0 it shows the message and starts a 60-second countdown on the code button. On -1 it shows the message and closes mPicVerifyCodePop. On -2 it shows the message and attaches the picture-captcha submit listener. Only comments explain those numbers, and if RegisterViewModel ever renumbers its codes, this screen will keep compiling while taking the wrong branch.

RegisterViewModel already declares named codes, so I'll point each branch at CODE_SUCCESS, CODE_FAILURE and CODE_ACCOUNT_ERROR and leave the branch bodies alone. I still need to check that each constant equals the literal it replaces. That matters most for CODE_ACCOUNT_ERROR: the branch is commented as the picture captcha, the name doesn't obviously fit, and the inline comment there still mentions "-2". A test should drive each code through the observer and check that it produces the countdown, the popup dismissal, or the captcha listener as before.